ClickAction's kind 1 casts its target to the unclearly named m_2 type from com.google.android.material.datepicker. That makes it hard to tell what the branch does. It should depend on a clearly named app-level contract for the date picker's day/year selector switch, and the behaviour should stay the same.

ClickAction dispatches on kind. Kind 0 dismisses an ActivityCallback. Kind 2 clears the attached edit text, and does nothing when none is attached. Kind 1 casts target to m_2 and calls S(). Nothing in the name m_2 says this is the control that switches a date picker between its day and year selectors. It also ties the shell package to a type whose role is unclear. Other code in the project is moving off such names to descriptive ones, so this branch should follow.

I'll introduce a small interface in app.datepicker that declares S(), and cast to it in branch 1. Renaming S() would mean touching every implementor, so I keep it as is. The picker class that currently lives at m_2 probably has to implement the new interface, or the cast fails at runtime with ClassCastException. Any other references to m_2 still need a look. A test should check that a kind-1 click on a SelectorToggle calls S() exactly once, and that a mismatched target still throws ClassCastException.